When a link in an in-app web view cannot be handed to any installed app, users see a misleading "No call Feature in this device!" message. The web view then tries to load the link itself. Also, the check on the previous page in the back history looks at the wrong entry. The message should say no app can open the link, the web view should stay on the current page, and the previous-page check should look at the page the user actually came from.

Right now, when starting the external intent for a link throws, the catch shows "No call Feature in this device!" and returns false from the URL-loading override. Returning false lets the WebView try to load a scheme it can't render, so the user ends up on an error page. The text is also wrong, since the link is not always a phone call. I'm changing the toast to "No app to open this link on this device!" and returning true so the page stays put. The same pattern exists in URLWebViewAPI, WebViewFragment and NewsDetailsWebView, so I'm updating all of them together.

Separately, the back-history code builds a URL from backList.getItemAtIndex(0). That is the oldest entry, not the previous page. It should be getCurrentIndex() - 1. If the current index is 0, that index is -1, and the null handling there still needs a look. A test should check that an unhandled scheme shows the new toast and does not navigate. It should also check that the path comes from the previous entry after several navigations.